The stat-logging calls in the pay preview click handler, and in the add-to-shelf purchase action, build their label strings through the TextBuilder helper. That is a needless dependency for simple concatenation. Build these labels directly, so the files no longer import TextBuilder, and keep the logged values exactly as they are.

In PreviewClickListener, after payOnline is called, Stat.log receives a label built with TextBuilder.begin("charge_purchase_").append(the selected option's id).toString(). That is a plain prefix plus an id. A string concatenation, "charge_purchase_" + id, gives the same text and makes the import unneeded. This holds as long as TextBuilder does nothing beyond appending, which I should confirm. A null id would come out as "null" with concatenation. TextBuilder probably matched StringBuilder here, but that needs checking.

AddBookAction has the same pattern. There, TextBuilder.append(new StringBuilder(), info.id, "") turns the id into a string, and String.valueOf(info.id) is the direct form. I would rather drop the helper at each call site than add a new wrapper for it. A test should check that the logged labels stay byte-for-byte the same, "charge_purchase_<id>" and the bare id. Other users of TextBuilder are left alone.